The layout-direction flag passed through the list widget and element drawing code is named `rtl`, but everywhere it is read, a true value produces a left-to-right layout. The icon goes at the left, the text follows it, and the side marker stays at `x`. Several comments describe the two directions the wrong way round. Anyone adding an element or list item is likely to implement the opposite behaviour by mistake. The flag's name, the direction query that feeds it, and the comments should say what the value actually means. Rendering must not change.

Right now `Element.draw`, `Element.drawSideMarkers` and the `ListItem3` family (`drawItem`, `drawFilled`, `onActivate`, `getHoverOffset`) all take a boolean called `rtl`. `ListWidget.onPaint` and `ListWidgetListener` fill it from `Drawable.isRtl()`. The branches treat true as left-to-right. In `ListItem3.drawItem`, true puts `iconP` at `x` and the text after the inset. In `ListWidget`, true puts the icon column strip at 0. In `drawSideMarkers`, only a false value shifts `x` by `sizeW` to the right edge. The Javadoc and inline comments then describe this with the directions swapped. So the name is wrong, not the logic.

I can invert the name or invert the value. Flipping the value to match the `rtl` name would mean touching every condition, including `x += rtl ? 1 : -1` and the separator's `px` formula, and each of those could go wrong. Renaming to `leftToRight` keeps every branch as it is, so behaviour is the same by construction. I also correct the comments in `Element`, `SeparatorItem` and `ListWidget`, and the parameter docs. The direction query on `Drawable` should get the matching name. That method's body and other callers still need a look, to confirm it really returns true for left-to-right. Every override (`InsetElement`, `ComponentItem`, `SeparatorItem`) and any other subclass has to be renamed as well, to keep them readable and consistent.

A test should pin down that output does not change. With the flag true, the icon sits at `x` and the side marker is drawn at `x`, with the alt-colour line at `x + 1`. The separator's centre is at `x + (inset + w) / 2`. With the flag false, the marker moves to `x + sizeW` and the icon column sits at `width - (itemHeight + padding)`.